DelegatingListener still refers to names that the surrounding code no longer has. Its call type comes from app.network.ApiCall, which is no longer the call type used. It reads credentials through the opaque fields v and w. It reaches the fragment context through y(). It uses remoteNumber on the call service, lookup on ContactLookup, and searchInput on the form binding. Nearby classes now use descriptive names for these, so this listener probably no longer compiles. Even if it did, it would be hard to read. It should use the current names while behaving exactly as it does now.

DelegatingListener does three jobs. On a country selection it clears the search text, refreshes the country view and re-runs searchNumbers with whatever is in the form's search field. When it loads the conversation list, it turns a positive timestamp into a "since" string, wraps getConversationList (page size 20, offset 0) in a RetryCall, adds that to pendingCalls and enqueues it with a ConversationListCallback. When call state changes, it looks up a contact name, falls back to the raw number, and shows the banner when the target is empty or matches the number on the call.

The logic in all three is fine. The names are what's broken. Other code has moved to descriptive names: ToggleListener reads searchEdit and toggleNumberType on FormBinding, and ConversationActivity calls ContactLookup.lookupContact. The message input fragment also swapped its old network import for retrofit2.Call. So I'll switch this file over too. The local becomes retrofit2.Call. The credential fields v and w become first and second, which reads as a pair; I still need to check that getCredentials really returns a type with those fields. fragment.y() becomes getContext(), lookup becomes lookupContact, remoteNumber becomes callTarget, and searchInput becomes searchEdit. I'm renaming rather than adding shims or aliases for the old names, because leaving two names for the same thing invites drift.

A few things need confirming before I rely on them. RetryCall has to implement retrofit2.Call, and pendingCalls has to accept that type, or the add and enqueue won't compile. getContext() can return null once the fragment is detached, which is the same exposure the old accessor probably had, so I'm not changing behaviour there. callTarget appears three times, in the lookup, the name fallback and the target comparison, and all three have to change together so the comparison still matches the same value the lookup used.

A compiling build is the main check. Beyond that, tests should pin down the behaviour that must not move. A null or zero timestamp gives since = null, a positive one is stringified, and the page stays at 20 from offset 0. The banner appears only for an empty target or one equal to callTarget. The displayed name falls back to the raw number when the contact has no name.